Names come out wrong when the app speaks them. The prefix, the typed name and the suffix sentence are joined with nothing between them, so text-to-speech reads "Hey" and "John" as one run-on word that also runs into the suffix. The chosen language also doesn't take: the menu stores codes such as "en_US" or "fr_FR", but the engine doesn't get a proper language and country from them. Both the preview and the saved ringtone should say the parts as separate words, in the language and region the user picked.

In the ringtone screen, two places build final_speak: the preview inside the click handler and the save path. Both append the prefix from txt_refix (skipped when it reads "None" in any case), then the edit_txt name, then the txt_phone suffix (also skipped on "None"). Nothing goes between the parts, so the speech engine gets one glued string. Separately, the language is read from the shared preferences under "lng", defaulting to "en_US", and passed whole to new Locale(word). That builds a locale whose language field is the whole "en_US" string and whose country is empty. setLanguage probably doesn't match that, which would explain the language having no effect.

For spacing I'll put a space after the prefix and after the name, in both builders. A trailing space after the name when the suffix is "None" is harmless to the engine, and it's simpler than checking which neighbour exists. The save path takes its file name from the first five characters of final_speak via Math.min, so "Hey " plus "John " now gives "Hey J" rather than "HeyJo". The comment there needs updating, and a space in the temp file name should be fine, but it's worth keeping in mind.

For the locale, I could split on '_' and call the two-argument constructor. Locale.forLanguageTag on the value with '_' turned into '-' is shorter, though. It handles a bare language like "en" as well as "en_US" without index checks, and every code the menu offers ("en_US", "en_GB", "fr_FR", "de_DE", "es_ES", "it_IT") maps cleanly to a BCP 47 tag. I'll keep the LANG_MISSING_DATA / LANG_NOT_SUPPORTED check as it is.

Tests should pin down three things. First, the spoken text for prefix "Hey", name "John" and the default suffix is exactly "Hey John " followed by the suffix, and a "None" prefix drops the leading word. Second, after calling onInit with SUCCESS, the engine's current language is Locale.US for the default and matches country as well as language for a stored code like "fr_FR". Third, the saved file name starts with "Hey J".